The sync code in SyncLogService compares entity and server object states against bare 0 and 1 to decide between create/update and delete. BaseService does the same when it marks rows deleted. Nothing in these numbers says that 0 means a normal record and 1 means a deleted one, so a reader has to rely on nearby comments, and the code can drift if the meaning ever changes. I'd like these checks to use the project's named state values instead, so the intent is readable in place. Sync behaviour should stay exactly the same. A few small redundancies nearby could be tidied as well.

Today SyncLogService branches on raw state numbers in three places. When it batches uploads, entity.getState() == 0 adds a create-or-update instance to mArray. A state of 1 collects the key into mKeysArray and builds mDelete from the last deleted entity. The per-entity upload path makes the same 0/1 split, queuing either a create-or-update or a delete instance with its key set. When reading server results, only bo.getState() == 0 is kept for create/update, and that object is then stamped with 1000. In BaseService, the rows are marked deleted by putting 1 into the "State" column. The comments are the only thing that explains these numbers.

I'll replace the literals with ObjectState.Normal.value() and ObjectState.Deleted.value(), importing ObjectState from the net.bean.health package where LogTypes and RecurrenceType already live. LogTypes.Dose.value() is already compared this way in UpdateService, so this matches an existing pattern. I still need to confirm that Normal.value() is 0 and Deleted.value() is 1. If either differs, this stops being a pure rename and would change what gets uploaded, deleted, or kept from the server. The 1000 "already handled" marker is outside this cleanup and stays as it is. So does the comment saying any nonzero server state counts as a deletion, since the Normal check still keeps that meaning. In BaseService, the value written for deletes must be the same one the upload loops test against, so both sides go through Deleted.

While I'm here I'll make a few harmless simplifications. The day-count method returns its expression directly instead of going through a local days variable, and the truncating integer division stays unchanged. UpdateService loses a nested mSessionInfo null check that the outer condition already covers. It also loses a redundant ternary on getIsShow() == 1, casts on already-typed ScheduledTime lists, and a local named e that gets renamed, plus a comment typo fix. None of these should change control flow.

A test should check that a state-0 entity still yields a create-or-update request. It should also check that state-1 entities still yield delete requests carrying their keys. The server-result pass should keep only state-0 objects and mark them 1000. The BaseService delete should still write the value the upload loop reads as Deleted. The day count should still be 0 for a newest log from today.